The home-page novel grid card is a recycled view that can be bound to different cards. When a card with an empty book list is bound, the grid keeps showing the books from whatever card was bound before. Users then see wrong books under that card. Each bind also registers one more scroll listener on the grid, so listeners pile up as the view is reused. An empty card should show no stale books, and rebinding should not add duplicate scroll handling.

In `bind`, the empty-list check on `info.bookItems` runs before the adapter is touched. It reports through `FileNotFoundEvent.reportFileNotFound` and leaves the `novelListView` RecyclerView as an earlier bind set it, with the old adapter and books still on screen. The doc comment says this outright. On the non-empty path, every call sets `bookAdapter?.books`, assigns the adapter, and then calls `addOnScrollListener` with a fresh anonymous `OnScrollListener`. A reused view therefore gathers one listener per bind, and each one fires on every scroll.

For the empty case, I hide the RecyclerView with `View.GONE` inside the empty branch. The non-empty path then sets it back to `View.VISIBLE` after assigning the adapter, so a card that was hidden shows its grid again on the next real bind. Clearing the adapter's books would also work, but it would still leave an empty grid taking up layout space, so hiding is simpler. I also update the doc comment to match. For the listener, I add a `scrollListenerAdded` flag and register the listener only once. The listener is an anonymous object, and from the visible parts it probably reads state per scroll rather than capturing per-bind data. I still need to check its body, because if it captures `info` or `position` from the first bind, a once-only listener would act on stale data.

A test should bind a non-empty card, then an empty one, and assert the grid is GONE. Binding a non-empty card again should make it VISIBLE with the new books. Several binds should leave exactly one scroll listener firing per scroll.